The edit crop screen's "copy this form to other plots" flow still calls the clone helper by its old method names. Its after-copy dialog also uses a callback from a different package than the rest of the screen's listeners. The helper and those listeners have since been reworked, so the screen no longer lines up with them. The screen should keep working as before:

- The copy-plots section shows when form cloning is enabled.
- Saving with plots selected asks for confirmation.
- An invalid selection shows the "no plots" toast.
- A successful copy offers to copy the form again.

Today `saveCrop` first resets the farmer overview summary. It then checks `EvvoVikHelper.isEvvoVikEnabled` together with `hasSelectedPlots`. If both are true, it opens `showConfirmationDialog` with a `PlotSelectionCallback` and returns. Otherwise, if `isSelectionEmpty` is true, it toasts `clone_noplots_lbl` and returns. `onCreate`-style setup makes `copyPlotsLayout` visible under the same enabled check. `CopyToPlotsTask.onPostExecute` closes the progress, then calls `showMoreDialog` with a `PlotCloneCallback` imported from `app.farm.core.ui.crop.edit`. All the other listeners this activity uses come from `app.lanlefen`.

The helper's methods have been renamed, so I switch the calls to the new names:
- the enabled check becomes `isCloneFormsEnabled`
- the confirmation becomes `showCloneConfirmDialog`
- the selection check becomes `hasMultipleSelectedGroups`

The strings passed and the early-return structure stay the same. The last of these renames worries me. Its name does not obviously mean "nothing selected", yet the branch still shows the "no plots" toast. I still need to read the helper to confirm it is true in the same situation the toast describes. If it is not, the message or the condition is wrong, and I shouldn't paper over that.

For the follow-up dialog, I replace the old-package callback with `CopyToPlotsCallback` from `app.lanlefen`, still constructed from the task itself. A callback in another package can't reach the enclosing activity through the inner-class `this`. So I give `CopyToPlotsTask` a public `activity` field set to `EditCropActivity.this`, much as it already exposes `dbHelper`. That callback probably uses the field to re-open the plot selection or to finish. I keep the existing order in `onPostExecute`: progress closes before the dialog opens.

Other listeners in the same package now read renamed activity fields and methods: `tapPictureLabel`, `sowedText`, `areaCroppedText`, `managementType`, `updateAreaDisplay`, `applyEditRestrictions`. I need to check that the activity declares those with matching visibility. That belongs to parts of this class I'm not touching here, but it has to be consistent or nothing compiles.

A test should pin down four things:
- With cloning enabled and plots selected, saving opens the confirmation dialog and does not save.
- The toast path fires only in the intended selection state.
- The copy layout is hidden when cloning is disabled.
- After the task completes, the progress is closed and the "copy this form" dialog's callback can reach the activity.